Scrolling to the bottom of the case list repeatedly, or fast, can start another page fetch while the previous one is still in flight. The same page then gets requested twice, and rows can be appended twice or out of order. Only one case-list page request should run at a time, so that each page is loaded once.

The pull-up handler posts a Runnable that calls getCaseNetData, which requests the page at the current pageIndex and appends the results. Nothing checks whether a request is already pending. pageIndex is probably only advanced in the success callback, so two triggers before the first reply lands both ask for the same page and append the same rows. I'll add a boolean field, loading, to the fragment. getCaseNetData sets it just before calling HttpDataManager.getCaseList, and the pull-up Runnable skips the fetch while it is true. A guard based on pageIndex or the list size wouldn't work, because neither changes until the reply arrives.

The flag has to be cleared on every path the request can end on: success, failed and error. If one of them misses it, paging stops for good. The fetch that is skipped should probably still end the refresh indicator, and whether that happens needs a look. Since the fragment is shared, a request can outlive its view and the flag stays true until the callback fires. The callbacks are assumed to run on the main thread, as the Runnable does, so a plain field is enough. A test should fire two pull-ups before the first reply and check that only one request is made. It should also check that a failed or errored request lets the next scroll fetch again.